When the manual answer-entry list is switched back to non-selectable, a row that was drawn while it was selectable and then gets recycled still has enabled answer buttons that react to taps. Recycled rows should respect the current mode, so a read-only list really ignores input.

In ManualEntryAdapter, getView enables the answer radio buttons and attaches click listeners only when the adapter is selectable. When it is not selectable, it does nothing to them. ListView reuses row views, so a row first bound while selectable keeps its enabled state and listeners after setSelectable(false), and taps on it still go through. The fix is an else branch that, for rbA through rbE and rbX, calls setEnabled(false) and clears the listener with setOnClickListener(null). I prefer that to inflating a fresh view whenever the mode changes, because it keeps recycling and puts every bind back into a known state. The same kind of recycling leak probably exists in the other adapters, so they need a look too.

The test goes in ScanningTest after the manual-entry flow has finished. It takes the ManualEntryAdapter behind the list, calls setSelectable(false), and rebinds position 1 into the existing child view at index 0. It then asserts that question_b is disabled and that hasOnClickListeners() returns false.